The landscape tree-filter popup has fallen out of step with the filter adapter, its row holders, the quick-filter grid adapter and the tree node class, whose members have been renamed. It is now the one caller still using the old names, so it no longer compiles. Bring it in line so the project builds again. The popup should behave exactly as before: quick-filter highlights clear on date or shop picks, reset clears checked nodes and the search fields, and confirming collects the same shops and categories as today.

The window builds a TreeFilterAdapter in three places, and each of them attaches a listener. It then reaches into the adapter's holders from many places. Date pickers call bindDates on timeHolder or dateRangeHolder, depending on endSide. Goods and supplier events call setSearchText on the two search holders. When a date or shop is chosen by hand, the window clears the quick-filter highlight through quickFilterHolder.paramAdapter, using setItemChecked(-1) and setSelectedType. The confirm path reads searchText from both search holders. The tree walk that collects checked items tests isSelected together with isChecked on each TreeNode. Reset and clear call setSelected(false) on every node.

These members have been renamed in the classes the window depends on. The listener setter is now setListener. Both holder refresh methods, the date one and the search one, are now bind. The search field is searchEdit. The grid adapter is gridAdapter, with setSelectedPosition and setSelectedKey. On TreeNode the flag is now setAllChecked and isAllChecked. The adapter method that onItemClick2 forwards to is now setAllChecked(viewType, null). The other popups, TreeControlsWin and TreeTaskScreenWin, are being moved onto their own new names in the same way, so this window is the remaining caller.

I could add the old names back as deprecated aliases on the adapter and node classes so this file keeps compiling untouched. That would leave two names for the same thing, and the aliases would likely outlive their purpose. I'd rather update the call sites. Every change is a one-for-one rename with the same arguments, so behaviour should stay identical as long as the renamed members keep their old semantics. That is worth a quick check on setSelectedPosition(-1), which I expect still means "nothing selected". I also want to check that setAllChecked on TreeNode is the same flag that setSelected used to set, and not a method that now also walks and changes the children.

The collect logic needs the most care. A root node is taken when it is both all-checked and checked. A child is taken only when no ancestor has already been collected, which hasCheckedAncestor tests. If the renamed flag meant something slightly different, the window would either collect duplicate ids or drop partial selections. I keep the condition's structure exactly as it is and only swap the accessor. The SDate branches pass "SMonth" as the selected key, as they do today. I leave those values alone because this is a rename, not a behaviour change.

The endSide split stays as it is: comparison-side picks refresh dateRangeHolder, and main-range picks refresh timeHolder. That split depends on the matching holder existing while its picker is open, which is unchanged. The null checks on goodsSearchHolder, supplierSearchHolder and timeHolder also stay where they are. Nothing else in the window's flow moves.

The main test is that the project compiles with no stale references left in this file. A search for the old identifiers should come back empty. Beyond that, a test should pin down these behaviours:
- Picking a custom month clears the quick-filter grid selection and records the key.
- Reset unchecks every node and empties both search fields.
- Confirming with a fully checked parent and a checked child returns only the parent's id.
- Goods and supplier refresh events still write the bracketed id into the search holders.